The result screen shown after a karaoke attempt is hard to read and risky to edit. Most methods first copy a field into a throwaway local variable and then use that copy. The short-link callback takes an untyped Task and casts its result twice. The back-press handler sets intent flags with a bare magic number. The sharing sheet works out the score percentage from the raw singing quotient again. Please tidy the class so its intent is obvious at a glance. Behaviour must stay exactly the same: sharing, the dialog, playback, the leaderboard and back navigation.

The activity works, but nearly every method follows the same odd pattern. It reads a field into a local, sometimes typed as a supertype, and then calls one method on that local. `showTopEntries` assigns `leaderboardAdapter` twice, once as `LeaderboardEntryAdapter` and once as a raw `RecyclerView.Adapter`, just to call `setEntries` and `notifyDataSetChanged`. `playVideo` copies `exoPlayer` into a `BasePlayer` for `seekTo` and into a `SimpleExoPlayer` for `prepare`. `onCreate` creates `viewModel`, `viewModel1` and `viewModel2`, which all point at `resultViewModel`. None of these locals adds meaning, and the supertype views hide the fact that one object is doing all the work. I can call the fields directly. `SimpleExoPlayer` inherits `seekTo`, and the adapter inherits `notifyDataSetChanged`. Once those copies are gone, the `RecyclerView` and `BasePlayer` imports are unused, so I drop them.

The dynamic-link code has two smaller problems. Both lambdas capture `this` through a local called `activity`, which is declared on the same line as the following statement. That is easy to misread, and a lambda can take `this` directly, so I pass it in. `onDynamicLinkCreated` takes a raw `Task`, which forces a cast to `ShortDynamicLink` twice. The third call to `getResult()` is pointless because the second value was already checked. `buildShortDynamicLink()` returns `Task<ShortDynamicLink>`, so I type the parameter that way and reuse the one `shortLink` value. The null checks on the result and on `getShortLink()` stay as they are, so a failed or empty result still leaves `dynamicLink` untouched.

In `onBackPressed`, the literal 268468224 equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which are 0x10000000 and 0x00008000. Writing the named constants produces the same integer, so launching `MainActivity` with the back stack cleared does not change, and a reader can now see what is intended.

The sharing sheet needs the most care. It currently computes `(int) (Double.parseDouble(submission.getSingingQuotient()) * 100)` inline. I want it to use the `scorePercent` value the class already has instead of repeating the formula. Before I switch, I still need to confirm that `scorePercent` is set from the same expression on `scoringResult`, and that it is assigned before the sheet can open. The sheet opens from the congratulations dialog's share button after `onCreate`, so the value is probably ready by then. If the two calculations differ, for example in rounding or in the source field, the subtitle would quietly change, so this is the one place where a mistake would not be a no-op. The other cleanups in `shareContestEntry`'s sheet setup are the same field inlining for `currentContest`.

I am leaving the rest alone. That includes the stepwise builder locals such as `titled`, `described` and `contest3` in link building, and the `shareLink` local in the sheet. They are harmless, and limiting the scope keeps review easy. No other file needs to change, because the public and overridden method signatures stay the same. `onDynamicLinkCreated` is private static, and its only caller passes a typed task.

Tests should show that nothing moved. After a successful short-link task, `dynamicLink` holds the string form of the short link. After a failed task, or one with a null link, it stays unchanged. The back-press intent carries exactly the new-task and clear-task flags. `playVideo` seeks to 0 and prepares the player with resets off. The sharing sheet subtitle equals the integer percentage of the singing quotient, for example 0.87 gives 87. That last check is what would catch a mismatch in `scorePercent`.